Date formatting is split across two utility classes, and list adapters and activities like DiseaseCourseAdapter import DateUtils2 while other code uses DateUtils. Every screen should draw its date helpers from one DateUtils class, so formatting stays consistent and easier to maintain.

Today DiseaseCourseAdapter calls DateUtils2.formatDateMillis twice. It rewrites a millisecond medicaltime into a date string, and it fills tv_date from createtime. Any parse failure falls into the catch, which shows "时间错误". The same helper class is used elsewhere: getRelativeTime in the blog and message adapters, formatDate in the date picker listener, and compareWithToday in the appointment records screen. I want one utility class, so I point every caller at DateUtils and keep the method names and arguments the same.

This only works if DateUtils already provides formatDateMillis, getRelativeTime, formatDate and compareWithToday with the same signatures and output. I still need to check that, especially the reply getTime() overload in BlogDetailAdapter and what compareWithToday returns, since AppointRecordActivity sets timeOut when the result equals 1. Every remaining DateUtils2 import has to move too. A test should confirm that each helper gives the same strings and comparison results as before.